On a mobile connection, the network type comes back as "other" whenever the preferred-APN query is refused or returns no row. Ordinary apps on current Android versions get exactly that. The method should then fall back to the network's extra info, for example reporting "cmnet", so callers get a useful carrier network name.

In the TYPE_MOBILE branch, the query on PREFERRED_APN_URI runs outside the inner try. If the provider throws a SecurityException, which current Android versions do for an ordinary app, it reaches the outer catch and the method returns "other". If the cursor is empty, the unchecked moveToFirst leaves getString to throw, the inner catch fires, and the extraInfo fallback is never tried. Both cases are the normal situation now, so the fallback is effectively dead. I will catch SecurityException around the query alone and leave c null. That is narrower than widening the outer catch, which would still bypass the fallback. The read then depends on c being non-null and moveToFirst returning true. The existing finally still closes the cursor, and it should guard against null.

A Robolectric test should register a carriers provider under the "telephony" authority and set an active mobile NetworkInfo with extra info "CMNET". It should assert "cmnet" both when the query throws and when it returns an empty cursor.